The save-settings dialog works, but two of its local variable names mislead anyone reading the code. The read-only label that shows the target folder is named as if it were an editable text field. The string that holds the file name the user typed carries an unrelated, unclear name. This makes the dialog harder to follow and to maintain. The local names should say what each thing is. The dialog must behave exactly as it does now: the same text, the same validation, the same 25-character cut, and the same save path and messages.

In onCreateDialogView a plain TextView shows the save folder, built from mhenv.sd_path plus "mhenv/", followed by the "ファイル名：" prompt. The local holding that TextView is called path_et, but the _et suffix is what the class uses for its EditText, fn_et. In onDialogClosed the text read from fn_et is stored in a local called tajyu. That name is unclear and says nothing about a file name. The code runs correctly; the only trouble is that a reader has to work out what each variable really holds.

I will rename path_et to path_tv, matching its TextView type, and rename tajyu to fn, which pairs with the existing fn_et field. Both are method locals, so every reference sits inside the method that declares it. For path_et that is the construction, setText and ll.addView. For tajyu it is the getText assignment, the empty check, the length check and substring, and the path passed to setting.backup_setting. The field fn_et and the rest of the class keep their names. A broader cleanup, such as renaming the lowercase class or the ll/ll2/sv locals, would widen the change without helping this part, so I am leaving it.

Behaviour must stay the same. The empty-name branch still shows its toast, calls super.onDialogClosed and returns. Names of 25 or more characters are still cut to the first 25 before ".mhenv_setting" is appended. The result of backup_setting is still judged by ret > 0. A test should check that an empty name saves nothing, and that a name longer than 25 characters reaches backup_setting cut to 25 with the extension appended. It should also check that a normal name produces the same path as before.